When a click goes through the deeplink redirect path, the response of the click request has to reach the handler that decides what to open. Under the reworked network request flow that delivery no longer happens, so the link is neither opened nor reported to the listener. The handler should again receive every finished request. A null response, a status other than 200 or 204, or a URL that does not parse should report failure to the listener. An app deeplink should open through the deeplink handler, preferring the current activity. Any other URL should open in a view intent. Nothing else about the flow should change.

ErrorCode packs several behaviours into one class and picks one by kind. The constructor that takes a Context sets up kind 7 with a deeplink handler and a deeplink listener, and keeps the application context in tertiary. Its response method, x, reads the handler and listener back from primary and secondary and checks the response. A null response, a status other than 200 or 204, or a URL that fails to parse each post one failure result to the listener. Otherwise, if the handler accepts the uri, it processes it with the current activity from the held reference, or with the context when there is none. If the handler does not accept it, a rendering helper opens it.

The problem is the delivery side. NetworkRequest now loads the URL itself and passes the result only to a callback that is a NetworkCallback, calling onResponse. Any other callback type is ignored. ErrorCode implements the older network interface g through x, so the kind-7 instance never hears back. I am switching the implemented interface to NetworkCallback and renaming x to onResponse. I could instead teach NetworkRequest to adapt g, but that keeps two callback shapes alive for one job. While I am here, the collaborators get their named forms: PrimaryDeeplinkHandler with canHandle and process, RedirectDeeplinkListener, Result.FAILURE, MainThreadDispatcher.postResult, DeviceUtils.parseUri and activityHolder, and RenderingUtils.openUrl. The logic keeps the same order and the same early returns. I am not splitting kind 7 out into its own class, because that would touch every place that builds these instances.

The extractor selection method uses collection helpers whose names are unclear, so I am writing it with Guava directly. The failure details are collected with ImmutableList.builderWithExpectedSize and addAll. The extractor names are joined with Joiner.on and Lists.transform over an ImmutableList copy, still mapped through androidx.media3.common.b_2(24). The builder is finished with build. A single factory is still taken without sniffing, an EOFException during a sniff still moves on to the next extractor, and the message text stays exactly as it reads today.

Some edge cases need care. parseUri returns null for blank input or input with no scheme, and the try block still turns any thrown error into null. The activity reference may be absent or already cleared, and both fall back to the context. canHandle rejects http, https and a missing scheme, so web URLs go to openUrl. openUrl itself posts success or failure depending on whether the view activity started. The listener is nullable all the way through. The cast of response.c to URL relies on NetworkRequest putting the connection URL into that slot, which it does.

Other pieces have to move with this. NetworkCallback, the deeplinkprocessor types and the RenderingUtils and DeviceUtils members need to exist under these names. Any remaining caller of x, or other code that treats this class as g, needs a look, and so does whoever constructs kind 7 and hands it to NetworkRequest.

A Robolectric test should build the kind-7 ErrorCode with the application context, a PrimaryDeeplinkHandler and a recording listener. It should feed responses directly and idle the main looper, since results are posted. A null response and a 503 should each give one failure and start no activity. A 200 whose URL has a custom scheme should start a view intent carrying that URI, and a 200 with an https URL should do the same through openUrl. Another test should check that NetworkRequest actually delivers to this class.